The export and share menus in the ring, generation, tree and person screens number their items with bare integers such as 110, 104 and 111. The same numbers are typed again in each screen's item handler, and 104 and 118 also serve as request codes for the file browser. Nothing ties these copies together, so changing or adding an item in one place can silently break another screen or a file-picker result. I want every screen to use one named definition per menu action. The menus must look and behave exactly as they do now.

In RingAllActivity, onCreateOptionsMenu adds eight items with literal ids: 110 for back, 104 for save as HTML, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected switches on the same literals. The Facebook, Instagram and Twitter cases call createJPEG(fotoPath) before sharing, and the send and print cases build HTML from summary. A comment says 104 and 118 are also request codes for the file browser. Tree3DPersonActivity, GenrAllActivity and RingPersonActivity repeat the same eight numbers. Some use 0 as the order argument and some use Menu.NONE, but the ids are the same.

The trouble is that these are magic numbers copied into at least two places per activity and across four activities. The only link between a menu item, its case label and its request code is a comment asking readers to keep them in sync. A typo in one case label would compile without complaint and leave that menu item doing nothing. Renumbering save or JPEG in one spot would also break the onActivityResult handling without any warning.

I will give each action a named constant in GeneralConst: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Every activity will then use these constants in both menu.add and the case labels. They have to be static final int with compile-time values, because Java only accepts constant expressions as switch case labels. I will keep their values equal to the current numbers. Android menu resource ids in XML were another option, but that would mean reworking four menus and the request-code reuse, far more than the problem needs. A per-activity private constant would still leave four copies that can drift apart, so one shared holder is the right size.

The request-code overlap is the edge case I have to watch. The comment says 104 and 118 are also passed as request codes, probably in startActivityForResult and compared in onActivityResult. Those places still need a look. If they keep the bare 104 and 118, they still work, because the values do not change. Switching them to IDM_SAVE and IDM_JPEG would make the link explicit. The eight constants must also stay distinct, since duplicate values would break compilation of every switch that uses them. The body of each case stays as it is, including the toast calls, createJPEG and the HTML handling.

Besides the four activities, any other screen in the project that builds this same menu with the same literals should get the same treatment. Otherwise one activity would keep numbers that no longer match the shared definitions. The constants themselves also need to be added to GeneralConst, or created there if that class does not yet hold them.

A test should check that each screen's menu still has eight items with the same ids and titles, in the same order. It should also check that selecting each item reaches the same action as before: back finishes the activity, save opens the HTML dialog, JPEG opens the JPEG dialog, and the share items write the image before sharing. It should also confirm that a file-browser result returned with request code 104 or 118 is still handled.